The QR-code setup wizard activity is hard to read and maintain because many calls go through cryptic one-letter names, such as `f().a()`, a transaction type called `n`, and `c.a().c(...)` for posting events. Two wizard callbacks also have names that hide their purpose: `setRefreshable` and `setWifi`. The code should be rewritten with clear, descriptive names throughout, consistent with the Bluetooth and AP setup screens. This is a readability change only. The wizard's step animations and back-stack behaviour must stay the same, and so must the success or failure results it reports.

Right now `showFragment(step)` gets a transaction with `f().a()` and types it as `n`. When the step is not 0 it sets the slide animations through `ft.a(anim, anim)`. It then adds `fragments[step]` into `R.id.id_qrcode_fl` under its tag, pushes onto the back stack with `ft.a((String) null)` and finishes with `ft.c()`. Three different operations share the name `a`, and the only way to tell them apart is by their argument lists. That is the core readability problem. The socket thread reports its result with `c.a().c(new StatusHolder(...))`, which hides that it is an event-bus post.

I'm switching to the standard names: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. For events I'll use `EventBus.getDefault().post`. The rule is one-to-one replacement with no change in behaviour. The first step still appears without animation, every step, including step 0, still goes onto the back stack, and the commit stays a plain `commit`. The result logic must also stay exactly as it is. An empty uid posts `StatusHolder(false, null)` and a non-empty uid posts `StatusHolder(true, uid)`. Any `IOException`, the accept timeout included, still posts a failure with no uid.

The callback renames go beyond this file. `setRefreshable` becomes `setStepListener`, because the fragments use it to report step progress back to the activity. `setWifi` becomes `onWifiSelected`, because it is a notification from the Wi-Fi picker and not a plain setter. `onWifiSelected` carries `@Override`, so the listener interface this activity implements has to be renamed too. The same goes for the fragment base class that declares `setStepListener` and every caller of the two methods. The Bluetooth wizard activity shares these names and needs the same edits, and the AP and main activities get the same kind of cleanup. I'll check that no remaining call site still uses the old names.

Tests should confirm that each step adds exactly one back-stack entry and that step 0 has no custom animation. They should also check that the chosen `BellInfo` reaches `selectedWifi`, and that the worker posts the correct `StatusHolder` for an empty uid, a non-empty uid, and an I/O failure.